In the profile screen for another user, the branch that builds the header for a user with no posts packs six field assignments onto two lines. This makes it hard to read and to review. Reformat it to one assignment per line, with no change in behaviour.

When the user has no posts, the code takes the first LoginDetailsModel from postList.userDetailsList and creates a new PostDetails. It then copies user_id, username, mobile, image, followers and followings into it, three assignments per line. Statements crammed together like this are easy to misread. In a review it is hard to tell whether a field was missed or copied twice, and any later change will produce a noisy line diff. The fix is purely a layout change: each assignment goes on its own line, in the same order, from the same source object.

I am not adding a constructor or a copy helper on PostDetails. That would touch another type and widen the change beyond tidying. Behaviour stays identical, including the later Log.e of postDetails.mobile. So no test needs updating. At most, a check that the no-posts header still shows the right username and counts is enough.